When a session ends and a new one starts quickly, the periodic rules-refresh task from the old session can keep running alongside the new one, or cancel the new one. The old task's self-cancel calls act on whatever future is stored at that moment. If the new session has already stored its own future, the stale task stops the new session's refresh. Rules then never load for that session, or load late. Starting a session should always leave exactly one live rules task. A leftover task from an earlier session must never be able to stop its successor.

Right now scheduleRulesRefresh() takes rulesLock, schedules a fixed-rate Runnable and stores its future through setRulesFuture. Every exit path inside that Runnable that ends the task calls cancelRulesTask(false). These paths are the interrupt checks, the null context check, the successful server load and the cache load. That method cancels whatever rulesFuture currently holds and nulls it, but it has no idea which task the future belongs to. Suppose endSession() interrupts a running task and startSession() schedules a fresh one before the old run reaches its Thread.interrupted() check. The old task then cancels the new session's future. The same happens if an old run that was already mid-download finishes and hits the success path late. Scheduling also never cancels a previously stored future. If the old one was somehow still in place, it would simply be overwritten and keep ticking.

I want a way for a task to recognize whether it is still the current one. I'll keep a rulesTask field next to rulesFuture, guarded by the same rulesLock. The anonymous Runnable records itself in rulesTask from an instance initializer. That initializer runs during construction inside scheduleRulesRefresh, which holds rulesLock at that point. So the field and the future are set together under the lock. I'll add an overload, cancelRulesTask(Runnable), that only delegates to cancelRulesTask(false) when rulesTask == task. All the in-task call sites switch to passing this. Comparing the Future instead is tempting, but the task has no reference to its own future until after scheduling returns. The Runnable identity is available from the start.

Before scheduling, scheduleRulesRefresh calls cancelRulesTask(true) so that any future still stored from an earlier session is stopped. Interrupting is fine here because the caller is the session thread, not the task itself. The existing comment about the 0 ms initial delay still holds. A first run that wants to cancel itself blocks on rulesLock until setRulesFuture returns, and it then finds rulesTask equal to itself. I'm leaving rulesTask pointing at the last task even after a cancel nulls the future. A stale task comparing against it will still fail the identity check, and the current one will find the future already null, which is harmless. I'll also update the accessor doc comment to say that rulesTask shares rulesLock.

Other callers of cancelRulesTask with a boolean argument, such as endSession, probably keep using the unconditional form. That still needs a look, to make sure nothing else relies on an in-task cancel reaching a newer future.

A test should end a session while a rules run is in flight, start a new session immediately, and let the old run hit each cancel path: interrupted, null context and successful load. After that, the new session's future must still be live and not cancelled. A second test should call scheduleRulesRefresh twice without an end in between, and assert that the first future is cancelled and only one task keeps running.